The tab screens, such as the settings/collection screen and the album shop, build their tabs from an entity class whose name and accessors hide what each value means. The pressed icon sits behind something called a sort order, and the tab text behind something called an action. The entity should be named and shaped as a tab descriptor so readers can tell which icon and which text is which.

Each tab screen's getTabs returns a list of Shortcut objects. BaseTabActivity reads each one to set up its intent, its icon and its optional text. Today the highlighted icon comes from getSortOrder and the caption from getAction, and TabItemClickListener does the same when it swaps icons. The values are right but the names are wrong, so anyone changing tab visuals has to work out that "sortOrder" really means the pressed drawable. The constructor comment already warns that iconRes and the second int can be mixed up and still compile, and the bad name makes that easier to do.

I'm renaming the class to TabItem, sortOrder to selectedIconRes and action to label, and the getters to match. I'm keeping the constructor's parameter order so that call sites like the ones in this activity only change the type name. Every cast and import has to follow: BaseTabActivity, TabItemClickListener, AlbumShopActivity and this file. Anything else that refers to Shortcut, including serialized instances, still needs a look. Behaviour should not change, and a check should confirm that the selected tab still shows the press drawable.